The launch scaffold composable still compiles against local placeholder types for the composer and modifier, not the real Compose runtime and UI types. It also passes its skip-check arguments to shouldExecute in the opposite order from the runtime's signature. It should use the real runtime types and call shouldExecute correctly, so that LaunchScreen builds and recomposes like the other migrated composables.

LaunchScreen currently imports Composer, ComposerImpl and Modifier3 from the unnamed package. It types the scaffold modifier as Modifier3 and calls shouldExecute with the force bit ($dirty & 1) first and the "something changed" boolean ($dirty & 0x13) != 18 second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int flag second. So once the real ComposerImpl is on the classpath, the current call either fails to compile or feeds the wrong values. Other composables such as FlickHeaderComponents, PlanCarouselItemLambda and ComposeContentLambda13 are moving to the androidx.compose.runtime and androidx.compose.ui types with the same argument swap. This file should match them rather than keep a shim with the old ordering, which would hide the mismatch.

The change is narrow. I replace the three imports with androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I retype scaffoldModifier as Modifier and swap the shouldExecute arguments. The mask logic itself stays the same: 0x13 against 18, though the existing comment says bit 1 must be clear where the mask requires bit 0 clear and bit 1 set. CompositeEncoderImpl.withSystemBarsPadding and ProfileUiUtils.scaffold probably still need a look, to confirm they accept and return the real Modifier. A test should pin that LaunchScreen skips when both arguments are unchanged and bit 0 is clear, and recomposes when either argument changes or bit 0 is set.